Calling the method that shows the "all loaded" card more than once makes another all-loaded section appear each time. Setting the loading or error state to true again likewise stacks up duplicate footer sections. Each of these footer states should show at most one section, however many times it is set. This keeps the list from showing repeated cards and keeps section counts correct.

The section builder keeps two structures in sync. One is the `jobsList` map from section tag to items. The other is the ordered `keys` list that defines the section order. When loading is on, error is on, or the all-loaded card is requested, the code calls `jobsList.put` with the tag (`TAG_LOADING`, `TAG_ERROR`, `TAG_ALL_LOADED`) and an empty list. Because it is a map, the put just replaces the existing entry. The code then calls `keys.add` with no check, so a second call appends the tag again. `keys` ends up with duplicates while `jobsList` has one entry, and the adapter probably walks `keys` to decide how many sections to render. That is how repeated cards appear. The Javadoc on `showAllLoadedCard` even documents this stacking behaviour.

The smallest fix is to add a tag to `keys` only when it is not already there. The put stays as it is, so the map entry is still reset to an empty list. The removal branches call `remove` on both structures and, with no duplicates left, clear the state fully, where before one removal could leave a stray copy behind. A linear `contains` check is fine because `keys` holds only sections. I'll update the Javadoc to match.

Tests should cover three things:
- Calling `showAllLoadedCard`, and setting loading or error true, twice in a row gives one section each.
- Toggling a state on, on, then off leaves no footer section behind.
- The loaded item count stays the same.